The department list screen for online consultation still calls the state helper and the request-pager builder through old, inconsistent names. Other screens call the same helpers with mismatched spellings for the same operations. This fragment should use the project's single naming for state restore and pager setup, so it compiles against the shared helpers and reads like its siblings.

OnlineMainFacultyFragment restores its saved state through BI.restoreState in onCreate. In createPagerListener it builds a RequestPagerBuilder with setPageIndex(0), setSinglePage(), api("api.zsht.yhwd.doctor.dept.list") and setListParser("list", ListItemIdName.class). Across the project the same builder steps appear under different names: setParse, setParseList, setListParser, disablePaging, setApi. The state helper is also called as both restoreState and restoreInstanceState. I am settling on one vocabulary: BundleUtils.restoreState and saveState for state, and startPage, singlePage, api, parse and loadFirstPage on the builder. This fragment has to follow, or it will stop compiling once the old names go away.

Behaviour must not change. The request still asks only for page 0 as a single page, on the same api key, and parses the "list" array into ListItemIdName. Restore still runs right after super.onCreate. Other callers, like the follow-up plans fragment, the register activities and the news activity, move to the same names. Whatever test exists should still show the department list loading once, as one page, with the same items.